The splash screen's status bar configuration hard-codes a raw numeric resource ID for its color, and the intent-flag check compares the SDK level against a bare number. Raw IDs break silently when resources are regenerated, and both literals hide intent. The splash screen should reference its transparent status bar color symbolically and state its version check in readable terms, with no change in behavior.

Right now `getImmersedStatusBarConfig` in `SplashActivity` builds an `ImmersedStatusBarConfig` and passes `setColor(2131230754)`, a literal resource ID. That number is only meaningful for one particular build of the generated resource table. If resources are added or reordered, the ID can point at another color or at nothing, and neither the compiler nor a reader will notice. The intended color is the transparent one, which fits the config turning off `translucent`, `showStatusBar` and `fullScreen`. So I'll use `R.color.transparent` from `com.ss.android.common.R`, which needs a new import. I should confirm that the common module actually defines `transparent` and that no other `R` import in this file clashes with it.

In the same spirit, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` branch runs in exactly the same cases. Nothing else in the intent setup or the config fields changes. A test, or at least a manual check, should confirm two things: the splash status bar color resolves to the transparent color resource, and the flags are still added on API 21 and above.